The coloring activity screen's view model no longer matches the rest of the app. The networking, local activity-record, gem, event-tracking, reward-ad readiness and ad-callback helpers it calls have been reorganised, and the old names and signatures it uses no longer line up. The module therefore won't build. The screen should behave exactly as before, against the current APIs: loading the activity detail, saving the record, spending gems or offering the not-enough-gems screen, logging start/restart and ad events, and handling reward ads. The click-event logging should also be reachable from outside the view model.

Right now `ColoringActivityViewModel` is written against an older set of collaborators. It calls `ApiRequester.request` to fetch the activity detail. It goes through `ActivityRecordStore` to save activity info and to add and count event records. It spends gems with `GemsManager.consumeGems` and logs through `EventUtil`. It asks `RewardAdChecker` whether a reward ad is ready. Its inner `RewardAdCallback` overrides `onRewardCompleted`, `onRewardShown` and `onRewardResult`. The rest of the project has moved on, so none of this lines up any more. The fix is to retarget each call and keep the view model's own logic as it is.

The mapping is mostly one-to-one. `ApiRequest.request` replaces the requester. `ColoringActivityDao` takes over the record store: `saveActivityInfo` keeps its name, `addActivityEventRecord` becomes `recordEvent`, and `getEventCountByUid` becomes `getEventCount`. `GemRewardManager.deductGems` replaces `consumeGems` with the same uid, amount and activity id. `EventTracker.logEvent` replaces `EventUtil.logEvent`. Reward readiness now comes from `SubscriptionManager.getInstance().isRewardReady()`. I still need to check each new signature against its old call site, so the argument lists really carry over rather than just compiling.

Two spots are not plain renames. First, the ad tracking helpers put the arguments the other way round. The old `trackAdResult` and `trackAdShow` took the scene ("challengeagain") first and the ad type ("incentive") second. The new `trackAdFinished` and `trackAdView` take the type first, so I swap the order. Otherwise the events would still compile but carry the values in the wrong fields. Second, `NotEnoughGemsActivity.start` no longer takes the activity as its first parameter. It looks like a member extension on the activity, so I call it inside `with(NotEnoughGemsActivity)` on `activity`, passing `false`, `need` and `UserSession.credit` in the same order. For the callback, the overrides become `onAdRewarded`, `onAdShown` and `onAdReady`, and each still calls through to super.

I also drop `private` from `logClickEvent`. Other code needs to log the start/restart event directly, and I'd rather open that method than duplicate the tracking elsewhere. I could have added a separate public wrapper, but that would just forward to the same body.

The behaviour to preserve is simple. A detail is saved only when `UserSession.hasAccessToken()` is true. The credit check stays `>=`, so a credit exactly equal to the cost is enough. In `logClickEvent` the event is recorded before the count is read, so the restart's `challenge_times` includes the current attempt. Readiness is read once and that same value is logged and used to choose between showing and failing. The reward handler still returns early when `isEarnedReward` is false. The ready handler shows the failure toast only when `isSuccess` is false. None of these conditions change.

Beyond compiling, a test should pin down several things. The restart path records before it counts. The show and finish events go out with "incentive" in the type position and "challengeagain" in the scene position. With credit at or above the level, gems are deducted and the LiveData posts true. Below the level, the not-enough-gems screen opens with the expected values. An unearned reward neither posts nor logs completion. The binding classes are changing too, so the activity using this view model probably needs a look as well.